Signing in against a library server does not work reliably. A client with no libraries listed is still reported as set up. The configuration request falls back to the wrong value when no URL is given. Registration without single sign-on sends the wrong identifying name. Patrons should be able to pick their library, sign in, and stay signed in, with a disabled client reported as such.

In updateClientLibrary the flow fetches the client's libraries, caches them and syncs the stored selection, then emits true unconditionally. Only an exception reaches the catch and emits false. So a client for which the directory returns an empty list looks enabled to callers. I want the emitted value to mean "this client has at least one library". Emitting libraries.isNotEmpty() does that while keeping the catch path's false, and the doc comment needs updating to match. The configuration load builds its request with url.ifEmpty falling back to localFileDataSource.getLocale(). A locale is not an address, so with an empty url the book-content request goes nowhere sensible. The stored base URL is the right fallback. The non-SSO branch of registration passes getUserName() as the first argument to registerUser. That argument should be the vendor name, so I switch it to getVendorName(). The password, library code and library id stay as they are.

These fixes go with an interceptor change that also renews a stale client token during a log-in from the sign-in screen, not only for a user who is already logged in. Tests should pin down the following: with two libraries listed, choosing one signs the patron in and lands on the catalogue. The session survives a return to the foreground and an app restart. A token that expires while the form is open is renewed at log-in.